The app's dependency module no longer lines up with the document provider. `Document2` is now built from the `com.ralrono.repository3` repository holder, but the module still hands it a data source and imports a different holder type. The document provider must be wired correctly so the screens that depend on it build and keep reading documents.

Today `provideDocumentProvider` takes a `RepositoryHolder` imported from `com.core.document`. It builds `Document2` by wrapping `builder.repository` in a `DocumentDataSource` from `com.core.source`. `Document2`'s constructor, however, expects a `com.ralrono.repository3.RepositoryHolder`, now holding a `DocumentRepository`. It reaches its data source through `useCase.repository.dataSource`. So the argument type is wrong, and the holder the module receives is not the one the rest of the graph provides. The generated factory already speaks in terms of `Document2` and that `RepositoryHolder`, and the view model factory in terms of `Document2`.

I switch the import to the `repository3` holder and drop the stale `DocumentDataSource` import. I build `Document2` from a `RepositoryHolder` around `builder.repository`, which keeps the existing call shape. Passing `builder` straight through would be simpler. Because the holder's field is final and set only in the constructor, the fresh holder carries the same repository instance either way. Other modules that still reference `com.core.document.RepositoryHolder` or `com.core.source.DocumentDataSource` probably need a look too. A test should pin down that the provided `Document2` exposes the very repository the injected holder carries.